Callers that report analytics events to the stats listener each use a different method name, such as track, onEvent, report, recordEvent, logEvent or onStat, and sometimes declare the listener under different types. The reporting path should go through one consistent event-tracking entry point, so that listener implementations and call sites agree and events are not lost through mismatched method names.

In NativeAdView2, the three failure branches build a params map keyed by slot ID. Each then reads AppState.statsListener, typed as EventTracker8, calls track on it if it is non-null, and throws IllegalStateException. Other reporters do the same kind of call through names like onEvent, report, recordEvent, logEvent and onStat, and some still declare the listener as AdStatsListener. That spread of names means the listener contract is probably not uniform, so call sites like these drift apart or break.

I'm standardising every call site on trackEvent(name, params) and typing the local listener as EventTracker8 everywhere. Here that only means swapping track for trackEvent in the three branches. The null check, the params contents and the throw after reporting all stay as they are. One call elsewhere uses reportBuffered, which is a separate path, so I'm leaving it alone. EventTracker8 has to expose trackEvent, and its implementations need updating, which I still need to check. A test should stub the listener, trigger each failure branch, and assert that trackEvent receives the slot-ID params before the exception is thrown.